ProviderFactory still sends kinds 2 and 6 to ProviderFactoryUnbuiltKinds. That class is kept out of the build, so the factory depends on code that is never compiled. The factory should build without that dependency, and every kind the app actually requests should keep producing exactly what it produces now. The class comment should say where the bodies for kinds 2 and 6 live, so readers can still find them.

Today invoke branches on id. Kind 0 and kind 1 return early. The test `i != 2` guards the rest of the chain, and its final else hands kind 2 to ProviderFactoryUnbuiltKinds.invoke(i). Inside the chain, the `i == 6` branch does the same. Every other kind builds its value directly: GroupieAdapters for the fragment companions, and the simple enum serializer for PaymentMethod under kind 5. ProviderFactoryUnbuiltKinds is left out of the build, so these two calls are the only thing tying this file to it. Other callback dispatchers in the project are being split the same way, with kinds no caller builds moved out and listed as left out, so I follow that pattern rather than pulling the bodies back in.

The fix is to fold the `i != 2` guard into a plain else and drop the `i == 6` branch. Ids 2 and 6 then fall through the remaining if/switch chain, and I still need to check what its tail does for them. Because invoke must return on every path, that tail probably already has a default, but I should read it. I should also confirm that no caller constructs ProviderFactory with 2 or 6. The other kinds must stay exactly as they are, including the PaymentMethod serial name, because the serialized form depends on it. I'll add a short note to the class comment about where kinds 2 and 6 now live. A test should check that each kind the app builds still returns the same type, and that kind 5 still yields a serializer with that serial name.